When the online ticket activation task writes its activation log entries (successful activations and failed "Ticket activation failed - PIN" entries), the third identifying value it passes is a session id, not the user's email. Log rows therefore can't be tied back to an account the way support and reporting expect. The task should take the user's email and record it in every log entry it writes. The pending-ticket and decrypted-barcode lookups should keep working as today, but they should stop going through untyped DAO references, which hide type mistakes and cause unchecked warnings.

Today the task is built with a context, a userId, a sessionId, the tickets grouped by match, a date offset and a listener. doInBackground hands userId and sessionId to activateTickets. Inside, sessionId's only use is as the third argument to storeLog, and there are three such calls: two on the successful "ONLINE" paths and one on the failure path that logs the PIN. The field, the constructor parameter and the activateTickets parameter all carry the name sessionId, so the value that ends up in the log is whatever session identifier the caller supplied.

The need is for the log to carry the user's email. The simplest fix keeps the parameter position and its String type and changes what it means. That means renaming the field, the constructor parameter and the activateTickets parameter to email, and passing it through to storeLog. The storeLog signature in LogStoreTask probably already expects an email in that slot, which would explain the mismatch. I still need to check its parameter name and the column it writes to before relying on that. I considered adding email as an extra argument and keeping sessionId. Nothing else in the task uses the session id, though, so keeping it would just be dead state and a confusing constructor.

Because the type stays String, every existing call site will still compile unchanged, and that is the main risk. Callers that currently pass a session id will keep doing so silently. I need to find each place that constructs this task and make sure it passes the logged-in user's email in the third position. I also need to decide what happens when no email is available, since storeLog will receive whatever arrives, including null.

Separately, the two DAOs are held as raw AbstractDao. The pending check already refers to PendingDao.Properties.TicketId inside its query, and the application's getters probably return the concrete generated types. Declaring the locals as DecryptedTicketBarcodeDao and PendingDao makes the query builders and inserts typed. It removes the raw-type warnings and lets the compiler catch a wrong entity being inserted. Once neither local uses AbstractDao, the greenrobot AbstractDao import becomes unused and should go. I should confirm that getDecryptedTicketBarcodeDao and getPendingDao really declare those concrete return types; if they return AbstractDao, the assignment won't compile without changing the application class. The pending lookup itself, trimming the ticket id and counting matches, stays as it is.

There are edge cases in the log paths. The failure entry passes empty strings for the mode and ticket number, and it should still record the email. Both "ONLINE" entries should record it too, so no branch is left writing the old value. The returned Boolean and the listener notification don't depend on this value, so they shouldn't change.

A test should build the task with a known userId and email, plus tickets that exercise a successful activation, a pending ticket and a failed decryption. It should then assert that every stored log row carries that email in the field storeLog fills from the third argument. It should also confirm that the decrypted barcodes are still inserted and that pending tickets are still skipped, so the typed DAO change is shown not to alter behaviour.